The Stride guide card models (benefits, "just for you" and taxes) call their text holders and visibility listeners through unclear single-letter methods such as `e`, `d`, `c`, `b`, `f` and `a`. These names probably don't match the Epoxy classes the project builds against, so the cards are hard to read and may not compile. The card models should use Epoxy's own method names while behaving exactly as before: titles, descriptions and button labels still resolve from text, string resources or plurals when bound, and visibility listeners still run before the base class.

Each card model keeps its text in `StringAttributeData` fields: `title_StringAttributeData`, `description_StringAttributeData` and, on the benefits and "just for you" cards, `buttonLabel_StringAttributeData`. It stores text through four setter shapes. A plain `CharSequence` goes through `e`, a string resource with format args through `d`, a plural resource with quantity and args through `c`, and a bare string resource through `b`. The text is read back with `f(context)`, both in the `getTitle`/`getDescription`/`getButtonLabel` accessors and in `bind`, where it is resolved against `object.getContext()`. `onVisibilityStateChanged` calls `listener.a(this, object, visibilityState)` before `super.onVisibilityStateChanged`.

As far as I know, Epoxy names these operations differently. `StringAttributeData` has overloaded `setValue` methods for text, resource, resource-with-args and plural forms, plus `toString(Context)` for resolving. `OnModelVisibilityStateChangedListener` declares `onVisibilityStateChanged`. The single-letter calls probably don't resolve against the library at all. I'll confirm the exact signatures against the Epoxy artifact in the build before relying on this.

The simplest correct fix is to call the library's real methods directly. An alternative would be a thin helper or subclass that keeps the single-letter names and forwards them. That would add a layer no one can read and would drift from how every other Epoxy model in the project is written. It's cleaner to rename the call sites and leave everything around them alone. The calls stay in the same order, the `onMutation()` calls and the `assignedAttributes_epoxyGeneratedModel.set(2)` and `set(3)` bits are untouched, and the null checks on `description` and `buttonLabel` keep throwing `IllegalArgumentException` as before.

The delicate part is overload resolution, because four distinct methods collapse into one name. `setValue(stringRes)` with a single int must pick the int overload, not the varargs one. Java tries non-varargs candidates first, so that holds. `setValue(pluralRes, quantity, formatArgs)` with an `Object[]` has a different arity from `setValue(stringRes, formatArgs)`, so the two shouldn't collide. `setValue(title)` with a `CharSequence` is separate from the int forms. `toString(Context)` is an overload distinct from `Object.toString()`, so passing the context picks the resolving version. I'll check each one compiles to the intended overload rather than assume it.

The same rename applies to the other card models. `StrideGuideJustForYouCardModel_` and `StrideGuideTaxesCardModel_` use the identical pattern in their setters, accessors, full `bind`, partial bind against a previous model, and visibility callback. The new `SectionTitleModel_` should use the library names from the start. I'll also search the project for any remaining single-letter calls on `StringAttributeData` or the visibility listeners, so no model is left half-converted.

Tests should pin down behavior, not names. Setting a title by string resource, by resource with format args, and by plural with a quantity should each resolve to the expected text when bound to a view with a given context. Setting a `CharSequence` should come back unchanged from `getTitle`. A partial bind where only the description differs from the previous model should update just the description. A registered visibility-state listener should receive the model, view and state, and be called before the base class handles the change. Passing null for description or button label should still throw.